Concurrent server requests can collide. Two threads can both see that no request is in progress and start at once, and a caller can get back another request's response. Requests should run strictly one at a time, and each caller should receive its own response.

Right now the method waits in a loop on the static `connecting` and `requestPending` flags, sleeping 200 ms between checks, and then sets `connecting = true`. The check and the set are separate steps, so two threads can both leave the loop before either one sets the flag. The field is also not volatile, so a waiting thread may never see another thread clear it. At the end the method clears `connecting` and then reads the shared static `serverResponse` to log and return it. Once the flag is cleared, a waiting request can start and overwrite that field first.

I'll make `connecting` volatile. I'll put the wait loop and the assignment inside a `synchronized (PlatformService.class)` block, so that only one thread passes the gate at a time. While the lock is held, other waiters stay blocked, which is fine because they would be waiting anyway. `requestPending` stays a plain boolean set elsewhere, and I still need to check how it is written. I'll copy `serverResponse` into a local before clearing `connecting`, then log and return that copy. A test should start several parallel requests and confirm they never overlap and that each caller gets its own response.